In the BankTransfer activity, several local variable and parameter names are misleading, and they make the payment flow harder to follow. The loop that reveals the available payment channels calls a CheckBox "radioButton". The intent that opens the other-way payment screen is named as if it were a bank-transfer intent. The timestamp request string is called "buffer", and the result intent in onActivityResult is just "i". I want these names to say what the values actually are, with no change in behaviour, so the next person reading or changing this activity isn't misled.

Right now the payment-channel loop walks payTypes, reads "PayChannelId", and picks alipayBox, wechatPayBox or ccbPayBox for "000001", "000002" and "000011". It skips anything else with continue, then makes the chosen box visible. All three widgets are CheckBoxes, yet the local is called radioButton. That suggests RadioButton semantics, where one choice excludes the others, and nothing in this loop enforces that. In the click handler, the branch that registers with ResultNotifier starts OtherWayPay using a variable named bankTransferIntent. That is confusing inside a class that is itself BankTransfer. In action 3, the string from RequestBuilder.currentTimestampRequest() is passed to "GetRandomNumber" under the name buffer, which says nothing about its role. In onActivityResult the intent parameter is "i", so lines like i.getIntExtra("position", -1) read like loop-index code.

I'm only renaming. The names will be payBox, otherPayIntent, randomRequest, and data, which matches the Android convention for onActivityResult. I considered retyping the loop variable, or turning the switch into a map from channel id to box. That would be a structural change, though, and the goal here is readability with identical behaviour. The default-continue path has to stay as it is. Unknown channels must still be skipped before setVisibility is called, so payBox is only used once it has been assigned. The requestCode 2 null check and the index < 0 early return stay the same; only the identifier changes.

Every renamed name is local to one method or is a parameter, so no other file is affected. An override parameter name doesn't change the signature. Nothing should change at runtime, so a test only needs to pin existing behaviour. Known channel ids show the matching box and unknown ones are ignored. The random-number request still sends the timestamp payload. A requestCode 2 result with a position extra still selects that card, and a null intent is ignored.